The store detail header's data binding class does not compile against the standard AndroidX libraries. It refers to annotation, binding component, included-layout and lifecycle owner types by short, unclear names that the published androidx.annotation, androidx.databinding and androidx.lifecycle APIs do not provide. The class should build and behave like a normal generated binding: the included activity item sits in its slot, the named views bind, and the lifecycle owner is passed to the include. Other binding classes in the app are being brought to the same standard names so the whole project builds cleanly.

Right now RecyclerStoreDetailHeaderBindingImpl imports androidx.annotation.g0 and h0 and declares sIncludes as ViewDataBinding.j. It fills that with a method named a. Both constructors take an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.i. None of these names exist in the AndroidX artifacts the project depends on, so the class cannot compile. Apart from the names, the logic is ordinary binding code. There is a 15-slot include table with recycler_store_activity_item1 under parent slot 0, stored in slot 1. Views with ids take slots 2 to 14. mapBindings is called with the same 15, and a local field count of 1 covers activityLayout.

The fix is to use the public API names. ViewDataBinding.j becomes IncludedLayouts and its a call becomes setIncludes, with the same arguments. The binding component type is DataBindingComponent and the lifecycle type is LifecycleOwner. For the annotations, I go by where each one is used. h0 sits on sIncludes, sViewsWithIds, the binding component parameter, the setVariable argument and the lifecycle owner, so it reads as Nullable. g0 sits on the root View, so it reads as NonNull. StoreLocationBinding and ItemRechargeEnergyBottomBindingImpl, also being updated in this pass, use the same pairing, so it stays consistent.

I could instead add small classes or aliases with those short names, but that would hide the real API behind names nobody can read. It would also have to be repeated for every binding. Switching to the standard types is simpler, and the other binding classes are being moved the same way. I keep this file's habit of writing DataBindingComponent and LifecycleOwner fully qualified inline rather than adding imports. That leaves the import block needing only the two annotation imports changed.

The behaviour must not move. The slot count of 15 has to keep matching both the IncludedLayouts size and the mapBindings argument. The include index 1 has to stay the slot that the private constructor casts to the include binding. setLifecycleOwner must still call super and then forward the owner to activityLayout. The parts of the class I am not touching here may still call short-named ViewDataBinding methods; sibling bindings use names like R0 and j1 where the standard API calls them invalidateAll and requestRebind. Those probably need the same mapping and still need a look before the file will build.

For testing, the binding should be inflated against a real header layout. The check is that it compiles, that bindings[1] is the included item binding, and that each named view such as viewPage, segmentControl and indicatorTab resolves to its expected slot. A second check sets a lifecycle owner on the header and confirms the included activityLayout receives the same owner.